When two follow-category grids are alive at once, creating the second adapter replaces the list the first one shows, so the first grid can display or act on the wrong categories. Each grid should keep its own data. Grid rows should also get correct sizing from their parent.

Right now mArrayList in FollowCategoryListAdapter is static, and the Javadoc on it says as much: every instance shares one list, and constructing a new adapter overwrites it for all the others. So any earlier adapter still attached to a RecyclerView ends up showing the newest adapter's categories. Its positions and item counts can also stop matching what its own RecyclerView was told, which is an easy way to get wrong clicks or index errors. Making the field a plain instance field fixes the cause, and the comment has to change with it. I could copy the list instead, but that would not help, because the problem is sharing the field, not sharing the contents.

While I'm in the file, onCreateViewHolder inflates follow_category_grid_row with a null root. That throws away the layout params from the row's root, so width and height fall back to defaults. I want to pass parent and attachToRoot false so the XML sizing is respected.

I should check that nothing reaches mArrayList statically, since a static accessor would stop compiling. A test should build two adapters with different lists and confirm each one keeps its own item count and items.